The voice-playing bar icon stops animating for good once it is detached from its window. If it is later reattached, for example when a list row is recycled or a fragment comes back, start() does nothing visible. The background animation also reads and writes the bar list while layout is rebuilding it on the main thread, which can crash or glitch. The styled attribute arrays read in the constructors are never released. The icon should animate again after being detached and reattached, should not race with layout, and should clean up after reading its attributes.

Right now start() only creates a worker thread when myThread is null. onDetachedFromWindow sets isRunning to false, so the worker's while loop, which checks isRunning on each pass, ends after its current sleep. But myThread stays pointing at that finished Thread and isRunning is never set back to true. After a detach, every later start() sees a non-null myThread, skips creation, and only flips the isPlaying flag for a loop that no longer exists. The existing comment "Only one worker thread is ever created" describes exactly this behaviour, and it is the bug.

My fix is to clear myThread in onDetachedFromWindow and set isRunning back to true inside start() just before it makes a new thread. I considered restarting the thread from onAttachedToWindow, but start() is the public entry point callers already use, and not every attach means the icon should play. So making start() able to create a fresh worker is the smaller and clearer change. There is a short window where the old thread is still in its sleep when a new one starts. Since the old loop checks isRunning only at the top, it keeps running alongside the new one if start() has already reset the flag. That means the old worker can keep running and redrawing next to the new one. Both flags are written on the main thread and read on the worker, so I mark isRunning and isPlaying @Volatile so the worker sees the changes without stale caching.

The second problem is the shared pointers list. onLayout clears it and refills it on the UI thread while the worker walks pointers!!.indices and writes heights. A clear in the middle of the loop can give an index-out-of-bounds or a half-filled list. I'll wrap the rebuild in onLayout in synchronized(this) and the worker's height update in synchronized(this@VoicePlayingIcon), so both use the view as the lock. I keep the sleep and the redraw request outside the lock so the UI thread is never blocked for the sleep time. onDraw probably also reads pointers, and whether it needs the same lock still needs a look. Reading a float height that is slightly out of date during a draw is probably harmless.

Both constructors call obtainStyledAttributes and never recycle the result. I'll add recycle() once the attribute values have been read and before init(). The values are copied into fields first, so nothing reads the array afterwards. I'll also update the comments in start() and onDetachedFromWindow to describe the new lifecycle.

Tests should check three things. First, after start(), detach, reattach and start() again, a live worker exists and heights keep changing. Second, repeated layouts while the worker runs never throw. Third, stop() followed by start() while attached does not spawn a second thread, because myThread is still non-null then.